On the article detail screen, if the article request fails, the loading dialog never closes. Tapping download before the article arrives, or after the user denies storage access, still tries to fetch the document. The screen should clear the dialog and download only when both conditions hold.

The fragment shows its loading dialog in setup and leaves onError and onFailed empty, so a failed article request leaves the spinner up indefinitely. onRequestPermissionsResult builds a DownloadTask straight from articleDetails.documents with no checks. That means a tap before the article arrives probably dereferences null, and a denied permission still starts a download. The fix in the fragment is to close the dialog in both failure callbacks, and to download only when articleDetails is non-null and the first grant result, WRITE_EXTERNAL_STORAGE, is PERMISSION_GRANTED. The grantResults.length check covers an empty result array.

To test this I need a failing API from a different test class. FailedCallTest already has useApi, which resets the cached Retrofit instance, and errorDialogues. I am making both package-private instead of copying them, so ArticleDetailTest can point at a missing path, open an article, and restore the address in a finally block. The tests should confirm three things: the loading dialog is gone after the failure, download does nothing before the article arrives, and a denied permission leaves no file in Downloads.